Stopping log capture can hang. Calling stopLogs on the logcat dumper waits for the worker thread to finish, but that thread sits blocked reading logcat output until a new line happens to appear. Stopping should return promptly even when logcat is idle.

Right now stopLogs sets mRunning to false and then calls join. The worker's loop only looks at mRunning between lines, because mReader.readLine blocks on the logcat process's input stream until logcat prints something. If logcat is quiet, the thread never gets back to the flag, so join blocks for as long as logcat stays silent. mRunning is also a plain boolean written from another thread, so the worker may not see the change reliably.

My fix is to destroy the logcat process in stopLogs before joining. Killing it closes its output, readLine returns null or throws, and the loop exits. I could interrupt the thread instead, but that does not unblock a stream read, and a join timeout would just leave the thread running. I'll make both logcatProc and mRunning volatile. In stopLogs I read logcatProc into a local and null-check it, since stop may run before the process has started.

I still need to check how the exception path and cleanup in run behave once the stream closes underneath them. A test should start dumping, let logcat go idle, and assert that stopLogs returns promptly.